The betting odds models (rows such as BettingMarketOddRow and the betting response, market, group and outcome types) expose their data through Java-style getter methods like getOutcome(), getName(), getMarkets() and getMid(). Kotlin callers therefore read awkwardly and differently from the rest of the codebase. The wanted outcome is that these models expose plain Kotlin properties, with every consumer (the odds delegate, the lineup presenter and other users) reading them as properties. Rendering, click handling, highlighting and blink animation of odds must behave exactly as before. This keeps the betting code idiomatic and consistent.

In the odds delegate's bind, the current code reads everything about an odd through item.getOutcome(): the name and value for the two text views, isFavoredOdd for the favored style, link for the click listener, highlight for the highlight check, and blinkType for the blink animation. After the animation starts it zeroes the outcome's blinkType so the same outcome does not replay the blink when rebound. The click handler also reaches through currentOddRow?.bettingPartnerRow?.getOutcome() to get the partner string that it passes to the football, basketball, tennis and volleyball listeners.

The need comes from the model side. The betting classes are moving from explicit getter methods to Kotlin properties. Once that happens, a call like getOutcome() on a row no longer makes sense from Kotlin, so each call site has to switch to property access: item.outcome, bettingPartnerRow?.outcome, and in the lineup presenter it?.name, markets, tabName, groups, marketName, outcomes and mid. I could keep both the getters and the properties to avoid touching callers. That would leave two ways to read the same field, and in Kotlin a property named outcome together with a function getOutcome() probably clashes on the JVM signature anyway. Converting the callers is the cleaner route.

The one spot that needs care is the write item.outcome?.blinkType = 0. The blink-consumption behaviour depends on the outcome being the same mutable instance the row holds, and on blinkType staying a var. I have to confirm that outcome is a property returning that stored object and not a fresh copy. Otherwise the zeroing would silently stop working and the animation would replay on every rebind. Nullability should stay as it is: outcome stays nullable, so the existing safe calls, orFalse(), the ?: "" fallbacks and the == true comparison all keep working unchanged.

Beyond this file, the presenter's marketNameList, onSelectedMarket and the lineup outcome matching on mid need the same conversion. Any other consumers of these models, adapters or mappers, need a look too, because they will stop compiling until they are updated. Java callers, if there are any, would keep using getters generated from the properties.

For tests, I want to pin down that binding a row with a non-zero blinkType triggers the animation once and leaves blinkType at 0. Binding a row with a null outcome should fall back to an empty link and no highlight. Tapping an odd should pass the partner string from bettingPartnerRow's outcome to the sport listeners. On the presenter side, selecting a market should populate outcomes, and lineup members should match outcomes on mid.